The listeners wired to the exercise screen's "play next" and "replay" buttons have names and comments that don't match what those buttons do. One claims to show answers, the other to restart. Readers get misled. The names and descriptions should match each button's actual role.

In ExerciseFragment, the exPlayNext button gets an ExerciseRestartListener and exReplay gets an ExerciseSecondaryListener. The restart class's comment talks about restarting through startExercise. The secondary class's comment says it shows the answers for the current exercise, which does not fit a button labelled replay. Anyone reading the wiring would reasonably think the replay button reveals answers. I want each class named after the button it serves: ExercisePlayNextListener for asking the next question, through the same method as the start button, and ExerciseReplayListener for playing the current question again. I'll rewrite the doc comments to match.

This is a pure rename. The classes stay package-private and keep the same constructor taking the fragment, so behaviour shouldn't change. I still need to search the package for any other references to the old names, since the rename moves the files. A test, if any, should check that each button still triggers the same action as before.